When the user leaves the app, the home screen does not let go of what it holds. It keeps its broadcast receiver registered and stays bound to the service after it is destroyed. The service also keeps its own receiver and never stops its endless send loop, so a thread keeps running after the service is gone. On older Android versions the receivers are registered without saying whether other apps may send to them. Leaving the app should release the screen's receiver and binding, and the service's receiver and send loop, so nothing leaks or keeps running in the background.

Today homeScreenActivity creates its Freshen_BroadcastReceiver as a local in onCreate and registers it, on pre‑UPSIDE_DOWN_CAKE, with a plain registerReceiver. It also binds ValriTix through serviceConnection. onDestroy only clears fragments. Because the receiver is a local, nothing can unregister it later, so I am moving it into a field and unregistering it in onDestroy. I am also adding unbindService(serviceConnection) there. For the older branch I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the export flag explicitly, and the broadcast is only sent from inside the app anyway. The API 34 path through AndroidCompat stays as it is.

The service has the same problem, plus a worse one. Its sendThread runnable loops on while (true), started from an anonymous Thread, so nothing can stop it. I am making sThread a volatile field that holds the thread. The loop will run while sThread is still the current thread, and onDestroy will null it and unregister valriTix_broadcastReceiver. onLowMemory currently calls onDestroy itself, which would now unregister the receiver twice and stop the loop while the service is still alive, so that call has to go. I am also fixing a small thing in the disconnect path: the background Runnable calls invokeSetConect directly, and that probably touches views. I am wrapping it in runOnUiThread so the UI is updated from the main thread.

The test harness currently builds the activity and service and then drops the controllers, so it cannot destroy either one. It needs to keep the ActivityController and ServiceController and offer a quit step: pause, stop and destroy the activity, destroy the service, then idle. The test should then check that serviceConnection is among the unbound connections and that no receivers remain registered. It should also wait until no thread has frames in ValriTix's inner classes, which shows the send loop really ended.